Java code still reaches the Epoxy attributes on QnaItemModel (listener, selected, checked, displayMode) through generated getters and setters, unlike other Kotlin classes that expose properties as plain fields. These properties should be exposed as public fields so callers use consistent field access across the codebase.

Today QnaItemModel declares listener, selected, checked and displayMode as ordinary Kotlin var properties marked @EpoxyAttribute. On the JVM each one becomes a private backing field with a getter and setter. Java callers and generated code therefore go through accessors. This clashes with the wider effort, seen across data classes, events and other Epoxy models such as SponsoredTitleModel, to expose these properties as direct public fields. Adding @JvmField next to @EpoxyAttribute on each of the four properties does that. The defaults and types stay as they are, including displayMode defaulting to QnaItemDefaults.DISPLAY_MODE_SHOW.

The other option is to leave the accessors alone and change callers to Kotlin syntax. That would not match how the sibling classes are being converted. @JvmField requires a non-private, non-open property with no custom accessors, and these are plain vars, so that holds. Any Java code that calls getListener, setSelected, getChecked or the displayMode accessors probably needs to switch to field access, and that still needs a look. Epoxy's generated subclass probably assigns attributes through the fields, so a build should confirm it compiles and that binding still sees listener and the flags.